When a request in ApiClient fails partway, for example with a timeout or a read error after the connection is opened, the HTTP connection is never disconnected. The connection should be released on every path, failures included, so sockets and resources are not left hanging.

Right now the request method opens an HttpURLConnection inside the try, sets its connect and read timeouts, sends the request and reads the response text. It calls disconnect only on the success path, just before it returns a Raw with the text and status. If anything throws an IOException after the connection exists, such as a read timeout or a failed read of the response body, the catch returns Raw("", null) and the connection is never closed. On a client that keeps retrying, that can pile up open sockets.

The fix I want is to declare the connection before the try, starting as null, and to disconnect it in a finally guarded by a null check. That covers the success path, the IOException path and any unchecked exception, and it replaces the inline disconnect. The null check matters because the failure can come from new URL(url) itself or from openConnection, before anything is assigned. What callers get back stays as it is. A test should check that disconnect runs after a read failure and still runs after a normal response.